The fields on the card detail fragment that hold its background loading tasks have misleading names. The name that says "playback" holds the videos task, "cursor" holds the review task, and "review" holds the movie task. Anyone reading the review download callback can't tell which task gates the review spinner. The fields should be named after what they actually load.

Today, when a review arrives in onReviewLoaded, the callback creates a LoadReviewTask and stores it in owner.cursorLoadTask. It runs that task with the movie id and review text only if owner.playbackLoadTask exists and is not cancelled. Otherwise the task is stored but never run, and the review spinner stays visible. playbackLoadTask is really the LoadVideosTask, and cursorLoadTask is the review task. On the fragment, reviewLoadTask is a LoadMovieTask, so renaming cursorLoadTask to reviewLoadTask first requires moving that field to movieLoadTask.

I'm choosing renames over explanatory comments because the comment in this callback already has to explain the gating, and wrong names make it read wrongly. Behaviour stays identical. The task is stored even when it doesn't run, and the same not-null, not-cancelled check applies, now read from videosLoadTask. Every reference in the fragment has to follow, including onResume and the field comments. Other code touching these package-visible fields probably needs a look too. A test should confirm that the review task runs only while the videos task is live.